When a union tech or battle array learn finishes, its countdown row stays on the union tech screen, and its end request keeps being resent. Today only union troop training is cleaned up when the server confirms the end. Learns should be cleaned up the same way. Once the end is answered OK, the learn should leave the countdown and its end request should stop repeating. The union's levels should still come from the union's detail.

Right now the handler for a 2043 response with arg2 0 and a non-null obj reads the id from the ErrorResponse header and passes it to unionTrained only. That moves a finished training's unit into the troop holder's formation and takes the 2043 request for that id off the "syncnetdata" NetworkQueueTask. Union tech and battle array learns also end with 2043 for their id. Nothing drops them from the sync manager, whose items feed the tech screen's countdown, or from the send queue, which repeats the request until it is answered OK. So a finished learn lingers in both places.

I'll add a sibling helper called from the same branch. For the id it removes the sync manager item and the 2043 entry from the queue. The response carries only an id, and I have no way to tell a training from a learn. So I call both helpers and rely on each cleanup probably doing nothing for an id that isn't its own. Whether unionTrained only touches its own trainings, and whether removeItem quietly ignores unknown ids, still needs a look. The message stays unconsumed so the army and tech screens reload. Levels aren't touched here, because the union screen reads them from 2021.

The test should learn the first tech and the first array, speed both up, and check that after 2043 their rows leave the countdown and the union screen shows their levels.